V2ImageTextSnippetDataType19 marks titleMinLines, subtitleMinLines and subtitle2MinLines as overrides, but the supertypes it implements no longer seem to declare them, so the module fails to build. It needs to compile again while keeping these fields and their current defaults.

Right now the data class declares titleMinLines, subtitleMinLines and subtitle2MinLines with the `override` modifier, each defaulting to Int.MIN_VALUE. They sit among the non-serialised constructor fields, with no @Expose or @SerializedName. My reading is that the interface that used to declare them no longer does. That would leave these as "overrides nothing" errors. V2ImageTextSnippetDataType34 has the same three fields, and InfoRailType5Data has its animation and sticky fields, and both look hit the same way. I could add the properties back to the interface, but that would make every implementer carry them again. The simpler fix is to make them plain `var`s and keep the same defaults.

Code that reads these values through the interface type instead of through the concrete class would break. Those call sites still need a look. Since the fields are not exposed, Gson parsing is unaffected. A test should check that the class builds and that the defaults stay Int.MIN_VALUE. It should also confirm that copy() and equality still include these fields.